When the main screen opens without a usable stored driver, because userInfo is missing or cannot be parsed or the user is null, the failure is silently swallowed. The driver is left on a half-built screen with no tabs and no update check, and has no way out. Instead, the app should send the driver back to the login screen and drop the bad stored user. Separately, an update-check response that lacks the expected field or is not JSON should not crash the app.

Right now MainActivity.onCreate wraps super.onCreate, setContentView, reading the user, initBottom and checkUpdate in one try, and the catch block is empty. Any exception leaves the activity alive but only partly set up. The likely trigger is a missing or malformed stored user, so the sensible recovery is to treat that as "not logged in". In the catch I'll print the stack trace, clear the stored user with Storage.clearUser(this), start LoginActivity and finish(). Clearing matters: if I only redirected, a corrupt record would probably keep failing the same way after the next login path reaches main again. I'm keeping the single broad catch rather than checking each step, because the comment already says any failure here is swallowed, not just a bad stored user, and a narrower check would miss other setup failures.

checkUpdate's onSuccess has a separate problem. It catches only IOException, but getString("update") returns null when the field is absent, so .equals throws a NullPointerException. A body that isn't JSON makes parseObject throw too. I'll widen that catch to Exception and update the comment. The IOException import then goes unused, so it should be removed.

A test should build MainActivity with no stored user. It should assert that the activity is finishing and that the next started activity is LoginActivity. Existing tests that log a driver in first should still see the tabs. HomeFragment work changing alongside this probably needs its own checks elsewhere.